The back-office send-goods screens have no Excel export. Staff working in the send-goods audit list (发货审核) and in the hosted-supplier send-goods list (托管供应商发货) can only read the records on screen. They cannot download them for reconciliation or for sharing with suppliers.

Each list should be exportable to a spreadsheet with fixed Chinese column headers in a sensible order.

- The audit export needs: send-goods number, order number, customer, supplier, quantity shipped, amount, status and creation time.
- The supplier export needs: send-goods number, order number, supplier, warehouse, quantity shipped, amount and ship time.

The export template class already defines spreadsheet layouts as static methods. Each method builds a list of small maps, and each map pairs a `showName` (the header text) with a `dataName` (the key looked up in each row). The existing method ends by adding its last map and returning the list. Nothing in it covers the send-goods pages, so there is no layout for the new export endpoints to pass to the exporter.

I will add two more static methods in the same shape, one per list. I could write a generic builder taking header/key pairs, or derive the columns from the `@ColumnName` annotations on the domain classes. I'll stay with the existing pattern for three reasons:
- it keeps every template readable and consistent in one place;
- the headers have to be hand-chosen Chinese labels anyway;
- the column order is a product decision, not the order of fields in a class.

The risky part is the `dataName` keys, because they must match the row data exactly. `sendgoodsCode`, `contractBillcode`, `goodsSupplierName` and `warehouseName` appear on `SgSendgoodsDomain`. `goodsNum` and `contractMoney` appear on `SgOccontractReDomain`. For the customer column I plan to use `memberBname`, but I need to check that the audit page's result rows really carry that key rather than `memberName`. If they don't, the column probably comes out blank without any error. Similar checks are needed for the remaining keys:
- `dataState` is likely a raw code, not a label, so I should see whether the exporter or the query translates it;
- `gmtCreate` and `sendgoodsGddate` depend on how the exporter formats dates.

The controller side also has to change. New export actions under the send-goods controller need to run the same paged queries as the two lists, then pass these layouts to the shared Excel writer.

A test should call each export through MockMvc with the seeded token and read the bytes back as an `HSSFWorkbook`. It should pin down three things:
- the header row contains exactly these labels in this order;
- a data row exists for the seeded shipment of order SG15-C0001;
- the order-number and send-goods-number cells are filled rather than blank.

That last check catches any `dataName` that doesn't match the row keys.